The car inquiry screen's test checks only that the owner name and the card title appear. It never checks that header rows such as the acceptance date/time, or the post details rows, actually show a value. A row could render as a bare label and the test would still pass. The test should pin the values down.

Today the test in CarInquiryJobTest collects the shown text and asserts only that "مالک موتور آزمایشی" and "کارت موتور" appear. It also asserts that no toggle is unlabeled. None of this shows that a label is followed by its value. A row that drops or misplaces its value would go unnoticed. That matters most for the acceptance date/time in the header and for the plate inside the post details section, which opens only after a tap.

I will split the shown text into lines and look at the line right after the R.string.acceptance_date_time label. It should read "1405/09/15 09:30". Then I will tap the R.string.post_details text and idle the main looper so the section expands. After that I check that the line after "پلاک" is "123-45678", the plate asked about first, taken from the last event's rows. Checking the next line ties each value to its own label, which a plain contains check cannot do. If a label is missing, indexOf returns -1 and the test reads the first line, so the failure still shows up as a wrong value.